The share-platform picker in Platform reaches Weibo through a class and field whose names are unclear. It should check Weibo through the same app-wide Weibo API that the rest of the sharing code uses. The chosen platform must not change: WeChat Moments, then Weibo, then QZone.

Platform.ofAvailableZone first asks the WeChat share singleton whether WeChat is installed and returns WECHAT_CIRCLE if so. Otherwise it gets an object from a_2.a() and calls isWeiboAppInstalled on its field e. If that is true it returns WEIBO, and if not it falls back to QZONE. It never checks for QQ. The names a_2 and e say nothing, and the new Weibo share handler already goes through ShareApi.getInstance().api. I'll switch the picker to that holder and its isWBAppInstalled check, so both ask the same IWBAPI. I'll also read WeChat through WeChatShare.SingletonHolder.instance, matching how QQShare is now reached. I still need to confirm that WeChatShare declares that holder.

One edge case matters. ShareApi.getInstance creates an unregistered API if init has not run yet. I expect the install check still answers correctly in that state, but I should verify it. The local app variable looks unused here, and I'll leave it alone. A test should fix the order of the checks. With WeChat installed the picker returns WECHAT_CIRCLE. With only Weibo installed it returns WEIBO. With neither installed it returns QZONE.